In RecommendViewModel, the helper isUnfinishedNotInList names its list parameter pickedItems, but callers probably pass the current best recommendations rather than user-picked items. The name misleads anyone reading the filter logic. The wanted outcome is a name that says what the list is, with behaviour unchanged.

isUnfinishedNotInList keeps a recommend candidate only if its percentage is not 100, its item sequence differs from the current item's, and no entry in the list parameter is in the same series by isSameSeries3. The list is called pickedItems, which suggests items the user chose. Judging by how the method is used, it is more likely the set of best recommendations gathered so far, so the candidate is skipped when its series is already covered. I still need to check the callers to be sure that reading holds.

I plan to rename the parameter to bestItems and change only the one place it is used, the Stream.of(...).noneMatch call. The type and order of the parameters stay the same, so callers need no change. The logic stays the same too, including the comparisons and the isSameSeries3 check. I won't rename the method or touch isSameSeries3, which would spread the change for little gain. Since nothing about behaviour changes, no new test is needed. Any existing test of the filter should still pass as it is.